When a push notification arrives while the app process is not running, the push starts the process before any activity has launched. In that case the notification should still appear with its message text, and tapping it should open the app's launcher activity (S3DXMainActivity). A cold-start push must never fail to notify or lead nowhere, because re-engaging users who are not in the app is the whole purpose of push.

LorviNix keeps static state, namely pwContext, pwActivityApp and mainClass, that is normally filled in once the main activity starts. GcmIntentService probably builds the notification's content intent from that state. If the process is started only by an incoming push, none of it is set yet. The notification then either fails to build or points at a null class. I need the notification path to work out the target activity without needing the app to have launched first. The right target is the launcher activity, S3DXMainActivity. I'll have it fall back to resolving the launcher from the application context, for example through the package manager's launch intent or the known main class, whenever mainClass or pwContext is null. I won't require the host to call an init method ahead of time, because a cold start gives it no chance to.

For the test, I clear all three static fields by reflection to mimic a fresh process. Then I deliver an alert and check two things: the notification posted under NOTIFICATION_ID carries the alert text, and its content intent's component is S3DXMainActivity. Other code in the service or in LorviNix that reads pwContext or pwActivityApp directly during push handling still needs a look, so that it tolerates null in this state as well.